The login and account-switching dialog is hard to read because several local names do not match what they hold. The variable holding the `GameSdk` instance has an unclear name, repeated in many methods. The auth listener parameter of `initAuths` is a single letter. The value read from the password field is named as if it were a nickname. Please give these clear, accurate names so the code matches what it does. Behaviour must not change: the same calls, checks, messages and order as today, including the login, guest, Facebook and Google paths.

The dialog code gets the `GameSdk` singleton in several places: the setup block that builds the logged-users list and reads `mosdk_login_page_find_pw_btn_visible`, `initAuths`, `login`, `onGuest`, `loginWithFacebook` and `loginWithGoogle`. Each time it stores it in a local called `yknlr`. That name says nothing, and anyone reading `yknlr.getAuth("auth.google")` has to look back to learn what it is. `initAuths` takes its listener as `l`, which is easy to misread as the digit one next to `l == null` checks. Worst is the password handler: the text from `passwordEditText` goes into `nikeNameStr`, then through `ErrorDialogs.encryptPassword` and `ErrorDialogs.isValidPassword`, then into `login`. A reader could easily think a nickname is being encrypted.

The fix is only renaming. The `GameSdk` local becomes `sdk` everywhere it appears. The `initAuths` parameter becomes `listener`. The password-field value becomes `password`. I keep each `var` or `val` as it is and leave every call target and argument order alone. Call sites of `initAuths` pass the listener by position, so renaming the parameter does not affect them. I still want to check that no caller uses a named argument `l =`, because that would break compilation.

I considered dropping the locals in favour of calling `GameSdk.getInstance()` inline, or caching the instance in a field. Both would change when and how often the singleton is fetched, and the setup block reads it more than once. A pure rename gives the clarity with no risk of changing behaviour. This matches the names being cleaned up at the same time in `Plugin` (`obj` to `context`), `WlForm` (`url_str` to `url`) and `MenuForm` (`unload` to `activityEnable`).

The main risk is shadowing. `ChangeUserForm` extends `FormDialog` and implements `AuthListener` and an adapter callback, so I need to check that none of them, and no member of this class, already has something called `sdk`, `listener` or `password`. If one does, the new local would quietly hide it inside these methods. That is harmless only if nothing in those bodies meant the member. In `initAuths`, `auth.setAuthListener(listener)` has to keep passing the parameter, not some inherited field. In the password handler, `login(accountStr!!, password)` has to pass the local. I also want to make sure the renamed `password` local doesn't clash with a `password` parameter in a lambda or nested scope in that method, since Kotlin only warns about shadowing.

Nothing outside these methods needs to change. The comments already describe behaviour in terms of the SDK, the listener and the password, and after the rename they match the identifiers better. None of them mention the old names.

Since no logic changes, tests should confirm the observable behaviour is unchanged. The find-password button is hidden only when the config value is exactly "N" and stays visible when it is missing. The "login SDK" custom event is still sent. `initAuths` returns at once on a null listener, gives every auth the listener, and skips the auth login call for auths already logged in. `login` and `onGuest` do nothing when `getLoginListener()` is null. With a non-empty password, the account and the processed password still reach `Plugin`, and an invalid password still shows `mosdk_str_i_acc_or_pwd_error`. A clean compile with no new shadowing warnings in this class is the other check.